The apps grid on the main screen is always empty, because it is filled with no icons and no names. It should list the promoted apps, each with its name and its icon loaded from a URL. This way users see something on the home screen.

Right now `onCreate` hands `GridViewAdapter` two empty `ArrayList<String>` instances, so the apps `GridView` has no rows. The frames grid is fine. It builds its list with `new ArrayList<>(Arrays.asList(...))`. The apps data can follow the same shape by reading two string arrays, `R.array.app_icons` and `R.array.app_names`, through `getResources().getStringArray`. Keeping the data in resources, not hardcoded in Java, lets the list change without touching the activity. I still need to add those arrays to the resource XML. They must be the same length, because the adapter probably indexes both lists by position.

The icons are probably fetched asynchronously. So the test starts a local `HttpServer` on port 8000 that returns `frame2.png`. It also flushes the foreground scheduler until `imageView` no longer holds the 128-wide placeholder. That means the test icon URL has to point at that local port, which I still need to check. The test should confirm that the first `textView` reads "Love Frames" and that the loaded icon's height is 120.